Session folders can be created and edited, but a user cannot delete one. Deleting should work from the folder screens and ask for confirmation first, so that a tap by mistake does not lose the folder. Nothing should happen for the built-in "all sessions" entry.

The utility class ends with an empty `checkReportAfterLogin` and has nothing for folders. The new folder activity keeps the folder id as a string, default "", and the config manager's map keeps the "all sessions" entry under id "". That means an empty id has to be turned away before anything else happens. A null id is possible too, so I return early in both cases and show no dialog. I put the confirmation in a static helper in `AkeyChatUtils` so the manager fragment and the edit screen can share it, rather than each building its own dialog. The helper takes the `IBaseActivity` view to show and dismiss the dialog. It takes the `UserFolderBaseActivity` for the strings and for the actual delete.

Both buttons dismiss the dialog. Only "ensure" calls `deleteUserFolder`. That method still has to exist on the activity. `lng_session_folder_delete_hint` also needs to exist as a string resource. A test should check three things. Confirming removes the folder from the list. Cancelling keeps it. An empty id shows no dialog.